In the mall home product list, two things break as rows are rebound. A product the user has collected shows as not collected again after the row scrolls away and back, or is otherwise redrawn. The old-price text also loses its normal paint styling when the strike-through is applied. Collected state should survive rebinding, and the crossed-out old price should otherwise look like the rest of the text.

In the bind method, the old price gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every paint flag on the TextView, so anti-aliasing and any other flags already on the paint are dropped. I'll OR the flag into getFlags() instead, which keeps the existing flags and still marks the text as crossed out. Because OR is idempotent, rebinding the same recycled view several times is harmless.

The collect icon's initial state comes from collList, indexed by position. Right now temp is hard-coded to false. The while loop only appends while collList.size() <= position, so an existing entry is never overwritten by the loop. The problem is probably in how temp is used further down the method, which still needs a look: whatever reads it gets false on every bind, and the icon falls back to not collected. I'll set temp from collList.get(position) when position < collList.size(), and default to false otherwise. A first bind still starts as not collected, and a rebind keeps what the user toggled. The bounds check matters because rows can bind out of order.

A test should collect an item, scroll it off screen and back, and check that the icon stays collected. It should also check that a row bound for the first time starts as not collected, including one whose position is beyond the current list length. For the price, it should check that the paint flags still include the ones set before the strike-through was added.